Call sites across the app cast the result of a fragment's getBinding() to a concrete binding class before they touch a view, for example ((FragmentListBinding) fragment.getBinding()).headerView. These casts add noise and could fail at runtime if a binding type changes. Callers should reach views through getBinding() directly, with the compiler checking the type.

In ToggleListVisibilityHandler, after hiding the action button, the code casts this.fragment.getBinding() to FragmentListBinding so it can fade headerView to alpha 0 over 300 ms, with a DeferredTask(15, fragment) as the end action. The cast is needed only because getBinding() probably returns a general binding type and not the fragment's own one. The same pattern appears in many handlers, listeners and coroutines across the code (ShareBondsFragment, SipPurchaseFragment2, AdditionalPurchaseFragment and others). So the fix belongs at the source: each fragment's getBinding() should return its concrete binding type. Adding local helper casts would leave the unchecked downcast in place.

When that is done, every call site can drop its cast, including this one, and the animation chain stays exactly the same. I still need to check each fragment's getBinding() signature and any subclass overrides so that the return types stay compatible. A compile-level check matters most: the project should build with no casts left. A quick UI test should confirm that the header still fades and the deferred task still runs.